The message classes in no.callelor.common copy their repeated fields and format strings in toString through calls to an unclearly named helper, com.b.a.a.b.a. That makes the code hard to read and hard to check. These classes should use Wire's own named runtime helpers for immutable list and map copies and for sanitized toString output. What the classes do should not change.

Right now MapAddFeatureCollection builds `types` and `defaultRecentTypes` by calling com.b.a.a.b.a(name, list). Its toString also runs `Collection`, `DisplayName` and `defaultRecentTypes` through the one-argument com.b.a.a.b.a overload. The name gives no hint that one overload makes an immutable copy and the other escapes strings for output. The same pattern shows up in PBGeoJpg, PBMapLoadingStateCallback, SyncCollectionUpdate, PBMapViewModel (where it covers a Map as well as Lists) and PBAgsIdentifyFeature. I plan to import com.squareup.wire.internal.immutableCopyOf and sanitize and call them directly at each site, since these classes already extend com.squareup.wire.Message. Another option would be to keep the helper and add an import alias. That still hides what each call does, and the two call shapes would still share one name.

I keep the field-name strings exactly as they are, because I'm not changing what gets passed. In SyncCollectionUpdate the `import com.b.a.a.b` line has to go once nothing uses it. The com.b.a.ag, f and w imports stay because the adapters still refer to them. I still need to check that every remaining file is converted. A test should confirm that the exposed lists cannot be modified and that toString output stays the same for strings containing commas or braces and for empty repeated fields, which are still left out.